Robolectric tests that share a JVM leak EventBus state. The default EventBus instance keeps subscribers registered by screens from earlier tests, so a later test (such as a new publishing test) can hit stale handlers on activities that are long gone. Each test's application should start with an empty EventBus, just as it starts with fresh ARouter, utilcode and SharedPreferences state, as in a new process.

The test application's onCreate already resets static state that outlives the application between tests. It clears ARouter's hasInit flags, nulls utilcode's Utils.sApp and empties SPUtils' SP_UTILS_MAP, all by reflection, before calling super.onCreate(). EventBus.getDefault() is a lazily created static singleton, so its subscriber map carries over from one test to the next. Any activity that registered and never unregistered, or that posted sticky events, stays reachable and may receive events meant for the current test's screens.

I'll follow the existing pattern and set EventBus's private static defaultInstance to null by reflection, so the next getDefault() builds a fresh bus. That is simpler than tracking and unregistering every subscriber. It also drops sticky events held by the old instance. The class comment should list this alongside the other reset state. A test such as the publishing flow, which drives SendVideoActivity after earlier tests have opened other screens, should pass without events reaching screens left over from those tests.